Submit buttons across the app have their state set with bare integers: 0 for disabled, 1 for enabled, 2 for in progress. Call sites need comments to explain what each number means, and a wrong digit reads just like a right one. The approval form button layout in particular mixes these numbers into its input check, success, error and request-state handlers. Every caller should express the intended state by name so the code reads correctly on its own and mistakes are easy to spot. Button behaviour must not change.

In the approval form button layout, `btnSubmit.updateState` is called with literal integers. `onRequireInputCheck` passes 1 or 0 depending on whether required inputs are complete. The success path and `onRestError` pass 1. The RUNNING branch of the state handler passes 2, and QUIT passes 1. Most calls depend on a nearby comment to say what the digit means. The same pattern shows up in the default form layout, the password-forgotten mail verification activity, the group member apply handler, and the reminder settings panel, which uses `SubmitMaterialButton` and also compares against `getState()`.

I want to switch every call to the named `SubmitButton.ENABLE`, `DISABLE` and `DOING` values, and on `SubmitMaterialButton` to its own `ENABLE`, `DISABLE` and `DOING`. I'll keep `updateState` taking the same value type so the behaviour stays exactly the same: ENABLE, DISABLE and DOING must equal 1, 0 and 2. I'm not turning the state into an enum. That would change the signature and the `getState()` comparison in the reminder panel and ripple into callers I'm not otherwise touching. Named values give the readability I'm after with no risk to behaviour. The comments should still explain intent, but they no longer need to decode numbers. For example, the approval success path still tells the host about success before closing, and then sets the button back to ENABLE.

Other files change too, so I need to check that every literal call is converted, including Kotlin callers, which need the `SubmitButton` import. The reminder panel's `getState() == DISABLE` guard must still keep it from overriding a running DOING. A test should confirm the named values match the old numbers, and that the approval layout goes to DOING on RUNNING and back to ENABLE on QUIT and on error.